When an adviser fills in a free dream target and types only a dot into the frequency field, there is no coverage saying what should happen. A lone "." is not a number, and the save should be refused with the usual "输入数据格式不合法！" message instead of crashing, closing the screen or storing a target built from a meaningless value. I want this pinned by a job test, so the behaviour cannot regress silently. Every other field in the form should be valid, so the bad frequency is the only reason for refusal.

The job test class already has a case for new loans that feeds a bad year, checks that the screen shows the error text, advances the clock by 1000, and then asserts that the activity is not finishing and that no "loans" row exists for the customer. The free dream target form has a frequency input, free_rate_et, that probably gets parsed as a decimal on save. A single "." gets past a simple non-empty check but does not parse. That is exactly the input that either produces a format error or an uncaught exception, depending on how the validation is ordered. No production file needs to change for this. The point is to pin the refusal so it stays put.

I follow the loan test's shape instead of writing a bare unit test on a parsing helper. The user-visible contract is what matters here: the message appears, the screen stays open, and nothing reaches the server. I reach the dream screen the way a user would. I open FinancialTargetListActivity for a new client with the required extras, then use addTarget(list, 6), which probably maps to the free dream entry. The name is filled, and the start and latest years are YEAR + 1 and YEAR + 2 so they are ordered and in the future. That leaves the frequency as the only invalid field.

The test must assert three things. It must check for the exact text "输入数据格式不合法！". After advance(1000), dream.isFinishing() must be false. The "targets" store must be empty for the customer. That last check catches a save that slips through even when the message is shown.